When the consumption-goal editor or its follow-up screen opens over the news feed, the feed's toolbar actions stay visible. The feed's calendar action shows over the follow-up, and tapping it would open the calendar underneath. The screen beneath should be hidden and paused while the new screen is up, taking its toolbar actions with it. After Back, the feed and its calendar action should return and work as before.

Right now `push` in FragmentManagerUtils only calls `takesTaps`, adds the new fragment to the container and puts it on the back stack. The fragment beneath stays visible and resumed, so its options menu, including the feed's calendar item, keeps contributing to the toolbar. I don't want to change `push` for every caller of `showFragment` and `show`, because some may rely on the screen beneath staying live. So I'll give `push` an opt-in `hideCurrent` flag and expose it through a new `showFragmentHidingCurrent`. When the flag is set, the same transaction hides the fragment currently in the container and caps its lifecycle at STARTED. Because this is part of the back-stacked transaction, Back reverses it: the feed is shown again, resumed, and its menu comes back.

One edge case is that `findFragmentById` returns whatever is in the container at the time of the call. If earlier pops are still pending, it could pick the wrong fragment. The goal navigator should therefore run `executePendingTransactions` before calling the new method. If the container is empty, nothing is hidden. The tablet test should check that "Calendrier" is absent over the follow-up. After Back, it should check that the action reappears and opens a resumed, visible CalendarFragment. It should also check that reopening the editor from the feed's banner still works.